Several adapters and activities in the chat code use meaningless local and method names, such as groupMember2, finalGroupMember2, m2/m6, vibrate2 and openGallery2/openGallery3. They make the code hard to read and review. Rename them to say what they hold or do, with no change in behaviour.

In DeleteGroupUserAdapter's convert, the member taken from helper.getGroupUserBean() sits in a local named groupMember2. Its avatar goes to ImageLoader2 and its nickname to KeywordHighlighter. The name only repeats the type, so I'll call it member. The same cleanup touches other files. In GroupChatAdapter the lookup loop becomes sender/member, and the final copy finalGroupMember2 probably isn't needed, since it was only passed as an argument. The magic Integers m2 and m6 become chatType and msgType, if that is what those sendMessage arguments are. The numbered helpers vibrate2, openGallery2/3 and openCamera2/3 drop their suffixes.

All of this is a rename, so behaviour must not move. Before renaming each helper I need to check that its activity doesn't already have, or inherit, a method with the target name. A clash would change which method is called. No new test is needed beyond the build and the existing behaviour staying the same.